In CApi, the completion request builder stores the encoded parent component id in a variable called `encoderUseId`. That name suggests a user id, which misleads anyone reading how the get_completion URL is assembled. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

The completion request only runs when the cached component's progress is below 1 or the component is missing from the cache. It UTF-8 encodes `courseComponent?.parent?.id` and the course id. It then builds the xblock handler URL in one of two forms: the ProxyForText path by default, or a bare "/courses/..." path when `CAppProxy.isRalmeRen()` is true. The encoded parent id goes into the "/xblock/" segment of both forms. It is stored as `encoderUseId`, and that name reads like "user id". It hides the fact that the handler is called on the parent block, not on the unit, while the unit id is passed separately to `getCompletion`.

I'll rename it to `encodeParentId`, which fits the neighbouring `encodeCourseId`. The variable is local, so only its declaration and its two uses in the URL strings change. Nothing outside this block refers to it. The null-parent case goes through `encodeUtf8` just as before, and the URL text stays byte-for-byte the same. A test would only need to confirm that both URL variants are unchanged.